The lesson entity behind the catalogue grid is named `Lesson2`. The name says nothing about what the class is, and it reads like a leftover second version of some other lesson type. I'd like it to have a name that says it is a lesson cell of the catalogue grid. It should be used consistently by the grouped list, the adapter, the listener interface, the activity and the tests, so that newcomers aren't confused.

`GroupedList` keeps a `LinkedHashMap` from each `Group` to an `ArrayList<Lesson2>`. `rebuildItems` flattens that map into `items` by adding each group header and, when the group is expanded, its children. `addGroup` registers a group by name along with its children. Nothing here depends on the class name beyond the type parameters and the import. The problem is only readability: `Lesson2` hides that these objects are catalogue cells whose index encodes the group times 100 plus their position in the group. I'm renaming the class to `CatalogueLesson` rather than adding a subclass or an alias. A plain rename keeps a single type, leaves the behaviour untouched, and doesn't keep the old name around.

The rename has to reach every user. That means the entity file, the imports and generics in `GroupedList`, the cast and the class doc in `GroupedAdapter`, the `ItemListener.onLessonClicked` signature, its override in `ScrollingActivity` along with the place that builds the lists there, and the routing test in `ScrollingActivityTest`. Other files probably refer to it too, so I'll search the project for any remaining `Lesson2` before compiling. The existing routing test constructs lessons with indices 0, 206 and 316 and checks which screens they open. Once it compiles against the new name, it still pins down that the index-based dispatch is unchanged.